The fragment behind the Backup screen is named `LinkHelper`, which says nothing about what it is. It shows the backup list and the storage bar. Rename it to a name that says it is the backup fragment, so readers, navigation code and tests refer to it clearly. Behaviour stays the same.

The class named `LinkHelper` extends `BaseFragment2`. Its own doc comment calls it the Backup screen: the list of backups plus a storage bar split into backup, other and free space. `ActionChoice.backup` navigates to it by class name, and several tests wait for `MainFragmentNavigator.getMainFragment(...)` to be an instance of it. The name reads like a utility and hides all of this. I'll rename the class to `BackupFragment` and move the file to match. A helper-style split would mean moving code, which is more than the naming problem needs.

Every reference has to follow the rename. In this row holder that covers the `{@link}` in the javadoc and the static `applyFonts` call that styles the size text. The same goes for `BackupLoaderCallbacks`, `SpanInfo`, `StorageClickListener`, the comments in `InstallTask` and `BackupDialogs`, the `ActionChoice` import and the test imports. Because `ActionChoice` uses `getName()`, the fragment page string changes too, so anything that saved the old name probably needs a look. The existing tests that wait for the Backup screen act as the check that navigation still lands on the renamed fragment.